On the "shared with me" screen, where I see the shops that keep my account as a customer, two things go wrong. If the list request fails for any reason other than a 401, the progress bar keeps spinning and nothing tells the user that the list could not load. Separately, after opening the first shop's history and coming back, that row never shows the updated balance, although every other row does. Failed loads should stop the spinner and say so, and the first row should update like the rest.

Right now the Volley error callback only calls showServerError. That method acts only on a 401 and sends it to the login handler. Every other failure, including one with no networkResponse at all, returns without doing anything. So pgBar stays visible and relative stays as it was, which leaves the user stuck on a spinner. I want the error callback to hide pgBar and show relative for every error before it hands off to showServerError. Then showServerError gets an else branch that shows a long Toast with R.string.something_went_wrong_text_toast. A 401 still goes to get401Error. I keep the view handling in the callback and not in showServerError, so that method only decides which message to show.

The balance bug comes from the result handling. It reads getIntExtra("position", 0) and treats 0 as "missing", so position 0 is skipped even when the history screen really returns it. The fix is to test data.hasExtra("position") instead. The existing size check still guards the index. When the extra is missing, every row stays unchanged, as intended. The amount must also pass StringHelper.validateWithStringNull before it replaces mbalance, and that stays the same.

The test should open the screen as a customer of one shop and have that shop debit my account. Then it clicks the first row, runs the history screen, and feeds its result back. It should assert that the first row now shows the new amount. After that it should stop the server session and relaunch the screen. It should check that progrees_bar is GONE and that the latest toast is the something-went-wrong text.